On the modify-password screen, a failed server request only hides the progress dialog, so the user gets no feedback at all. The screen's countdown timer also keeps running after the activity is gone. The user should be told when the server errors, and the timer should stop once the screen is destroyed.

The activity runs a `TimeCount` countdown, a subclass of `CountDownTimer`, held in the `time` field. Nothing cancels it when the activity goes away, so its ticks can still fire and touch views of a finished activity. The fix is to override `onDestroy`, call `time.cancel()` and then `super.onDestroy()`. I should check that `time` is always assigned before destroy can happen, probably in `onCreate`. If it can be null there, the cancel needs a null guard.

The Volley error listener calls `hideProgressDialog()` and does nothing else, so a failed request looks like nothing happened. I'll show a short Toast using the existing `R.string.The_server_is_abnormal` resource. I'm using the resource rather than a literal so the text stays localized. A test should check that a VolleyError produces the toast, and that destroying the activity mid-countdown stops further ticks.